The record generators name their database parameter inconsistently. In this class the IDatabase parameter is called params_ConnectionPool, even though it is a database provider used to run queries and read global properties, not a pool. Neighbouring generators and formatters use other names for the same parameter, and some call their KtDataItem argument xmlMethod. Readers have to work out each time that these are the same thing. I want this parameter named the same way throughout the generators, and the Javadoc to match. Behaviour and public signatures' types must stay exactly as they are.

UserAllocation implements IXMLRecordsetGenerator. Its generate method takes an IDatabase called params_ConnectionPool. After the schema-only check it passes that object to the private helper getAdditionalTimeLeftToCompleteProjects. The helper uses it in many places. It looks up the user id through UserCalendar.getUserId and builds UsersInfo with the ids from User.getUserIds. It runs the QueryProcedure through execute and reads the InMemoryResultSet from the procedure. It also fetches the global properties twice for each row when formatting the difference. Each of those calls spells out params_ConnectionPool, which makes the lines long and suggests a pooling role the object does not have here.

The goal is naming only. I am renaming the parameter to db in generate, in the helper, and in the helper's @param tag. This matches what the sibling generator UserActivityByProjectPlanTotal and the formatters UserActivityByProjectPlanFormatter and UserActivityTotalsFormatter are moving to. The @param text still says "The connection pool". I leave that wording alone for now, because this pass is about identifiers and another pass can fix the description. In the milestone generators the KtDataItem argument goes from xmlMethod to dataItem, but their IDatabase names (database, iDatabase) stay as they are. So the convention is not fully uniform yet, and I should not claim it is.

I could also deal with the two calls to GlobalProperty.getGlobalPropertiesCached inside the row loop, or hoist the formatter out of the loop. Both are tempting, but they would be behaviour-adjacent edits mixed into a rename. The name suggests the result is cached, but I have not checked that. Calling it once versus twice could still matter if it has side effects. I keep the call structure identical, so anyone reviewing sees only the name change.

Edge cases are mostly about Java semantics. Renaming a parameter does not change the method signature seen by callers or by the interface, so IXMLRecordsetGenerator implementations and any reflection-based dispatch keep working. Nothing else in the class can be called db, or the new name would shadow a field. That still needs a look, but I expect no field of that name. Control flow stays the same throughout. A null user id still returns 0 items, the finally block still closes the query, and the meta item count is still whatever the helper returns.

The same rename has to reach the other generators and formatters that take this parameter. UserActivityByProjectPlanTotal threads it through ValueVerifier, the allocation map lookup, the cost permission check and the result set query. The formatters pass it to their superclass constructors. The milestone classes rename their KtDataItem argument in generateSAX and getRequiredPermissions. Every use within each method body must change with it, because a missed one is a compile error. That is a useful guard, since the build will reject any partial rename. Javadoc @param tags should match, or doc lint will warn.

For testing, nothing new in behaviour needs pinning. The existing build and any generator tests should pass unchanged. A good check is that UserAllocation still yields the same XML for a known user. That means one record per project row, ProjectPlanId values, the formatted absolute difference, and a meta count equal to the number of rows. For a request without a user id, it should still produce a schema with a meta count of 0.